The view fields in SelectStepActivity and several other activities carry a bare @BindView with no view id. Butter Knife can't match these fields to layout views, so the screens can't bind their toolbar, recycler, progress and error views. Each field needs to bind to its intended view again.

In SelectStepActivity every bound field has a plain @BindView annotation with no argument. That binding needs a resource id to know which view to look up, so as written it probably won't compile or bind anything. The fix is to give each annotation the matching R.id. Most ids follow the field names: recyclerView, progressBar, errorTitleText, errorText and contentLayout. The exceptions are errorLayout, which maps to R.id.emptyLayout, and mToolbar, which maps to R.id.toolbar.

Those two mappings are the risky ones, so I'll follow the convention the sibling activities use. ProcessFileActivity, ProcessActivity and SelectProcessTypeActivity also bind errorLayout to emptyLayout. ProcessGPSActivity is different: its errorView uses R.id.errorLayout. I'm changing the annotations, not switching to manual findViewById, because the rest of the class presumably relies on the bind call. I still need to confirm that the layout each activity inflates really declares these ids. The quickest check is to build the project and open each screen so any missing view shows up as a binding failure.